The location screen's startup checks have no test coverage. When GPS is off, the user should be asked to open the system location settings. When fine-location permission is missing, the user should see an explanation, and no location client should start. If the user then denies the permission, the screen should close. These paths need a regression test so later refactors can't silently break them.

LocationActivity already has a gpsDialog, a permissionDialog and a locationClient field, and it handles onRequestPermissionsResult. The existing tests in LocationTest probably all run with GPS enabled and permission granted, so these two refusal paths are never exercised. I am adding one test that walks both paths in order. First I turn the GPS provider off through the shadow LocationManager. I open the activity and check that the GPS dialog shows with the expected message. Pressing its positive button should dismiss the dialog and start an activity with ACTION_LOCATION_SOURCE_SETTINGS.

Next I re-enable GPS, deny ACCESS_FINE_LOCATION on the application shadow and open a fresh activity. The test should pin down four things: the permission dialog is showing, its message matches, locationClient is still null, and a PERMISSION_DENIED result for request code 1 makes the activity finish and dismisses the dialog. The resource ids are raw integers, which is unclear but consistent with how the string and view ids resolve. I still need to confirm that request code 1 matches what the activity passes when it requests the permission, and that the text and press helpers look up those view ids.